The doctor feed screen builds its fragment transaction by constructing the support library's internal back-stack record class directly, then calling its short, unclear one-letter methods to place the feed fragment and commit. This ties the screen to library internals that can change or disappear with any library update. The screen should show the feed fragment through the public fragment API, with behaviour unchanged.

Right now DoctorFeedActivity creates a BackStackRecord from the support FragmentManager. It builds a FeedFragment whose arguments carry the doctor id under the "id" key, then calls d(R.id.fcv, feedFragment, "FeedFragment") and i(). The comment says these put the fragment in the container and commit. BackStackRecord is the library's internal FragmentTransaction implementation, and d and i are names whose meaning is unclear. None of this is a stable contract, so a library bump could break compilation or quietly change behaviour.

I'll get the transaction from supportFragmentManager.beginTransaction(), keep the variable as a FragmentTransaction, and call replace and commit with the same container id and tag. I'm picking replace over add because that's what the comment describes: placing the fragment in the container. Any other fragment already in R.id.fcv is probably meant to give way to it. The argument bundle and the "id" key stay the same, so FeedFragment reads the doctor id as before. The BackStackRecord import goes and the FragmentTransaction import comes in. Other places in the project that build BackStackRecord directly probably need the same treatment and should be checked. A test should launch the activity with a doctor id and confirm that a fragment tagged "FeedFragment" is in R.id.fcv with that id in its arguments.